The card input bottom sheet no longer compiles against the reworked bottom-sheet dialog base class. It overrides the layout resource in a form the base class no longer declares, and its save-button observer cannot handle a missing value. The dialog should build again and keep its enabled and disabled save-button look.

Right now CommonCardInputBottomSheetDialog supplies its layout by overriding a getLayoutRes() function returning R.layout.dialog_card_input. The bottom-sheet base probably now declares the layout as a property, so that override no longer matches anything. I'll override layoutRes with a getter rather than an initializer, which keeps the value computed on access like the old function did. Other bottom-sheet dialogs such as InputCvvBottomSheetDialog, ZeroBalanceTopupDialog and VerifyCardStartDialog need the same switch. The fragment bases seem to move the other way, back to getLayoutRes(), so I should be careful about which base each class extends.

The isSaveEnable observer assigns it straight to btnSave.isEnabled and branches on it for the text colour. The value now probably arrives as a nullable Boolean. Treating null as false with it == true, in both places, keeps the button disabled and the colour at dividerBlack until the view model says otherwise. A test should check three cases: null gives a disabled button with the dividerBlack colour, true gives an enabled button with black, and false gives a disabled button with dividerBlack.